The init path in AppApi still uses the old names for two collaborators: the network monitor's start call and the logger's inner queue type. Both were renamed elsewhere, so AppApi no longer builds. It needs to follow the new names so initialization compiles and behaves as it did before.

During appInit, AppApi takes AppNetworkStateMonitor.INSTANCE and calls startNM(context) on it. Later it creates a CatApiLogger and sets its queue to a new inner Worker instance. Both names probably changed in their own classes in the same rename, so these references are now stale. The fix is to point them at the new names: start(context) on the monitor, and the inner CatLogQueue built through this.appState.new. Nothing else about ordering or arguments changes. The monitor is still started before initLogger, and the queue is still assigned right after the logger is created.

I'm doing a plain rename, not keeping the old methods as aliases. An alias would leave two names for one thing. I still need to search the rest of the project for any remaining callers of startNM or Worker. A test only needs to show that init completes, the monitor gets started, and the logger's queue is non-null afterward.